The font cards in the store center no longer fit the code around them. The adapter still uses the old names for the store fragment's listener, the download callback, event tracking, the upgrade screen, the activity's pending-download fields, and the unlock and use calls. It also imports the action dispatcher from its old package. When a user taps "use" on a font and an interstitial is shown first, nothing applies the font after the ad closes. The adapter should build against the current store, ads and analytics APIs, and the font should be applied once the ad is dismissed.

Right now the font adapter casts `fontActionListener` to `SaveResultFontListener` and reaches the activity through its `fragment` field. For a download it builds a `FontDownloadListener`, sends events through `EventTracker.sendEvent` with `EventTracker.Params.of`, and stores the pending state on `StoreCenterActivity` in `pendingResourceType`, `pendingSourceItem`, `pendingPosition` and `pendingDownloadListener`. From there it either opens the upgrade screen through `UpgradeLauncher.launch` or calls `startUnlock`. The use path calls `useResource` directly, or hands `new ActionDispatcher(10, activity, sourceItem)` to `AdManager.showWithLoading`. That `ActionDispatcher` comes from the `ads` package.

The surrounding code now exposes different names. The listener type is `StoreTabCallback`, whose fragment sits under `owner`. The download callback is `FontDownloadCallback`. The tracker offers `trackEvent` and `ParamsBuilder.of`. The activity's pending fields are `currentType` (typed with `ResourceKind`), `selectedItem`, `position` and `downloadListener`. Unlock is `requestUnlock`, use is `onResourceUsed`, and the upgrade entry point is `CollectionUtils2.openProUpgrade`. The old names are probably gone, so the adapter has to follow them. The dispatcher I need is the one in `app.ads.admob`. I am giving it a `case 10` that casts its target to `StoreCenterActivity` and calls `onResourceUsed(StoreUseType.FONT, ...)` with the `SourceItem`'s guid. Without that case, kind 10 would land in the `default` branch and throw.

I am keeping the ad hand-off through the dispatcher instead of calling `onResourceUsed` straight after `showWithLoading`. The font has to be applied after the interstitial closes, not while it is on screen. The dispatcher with kind 10 is already what the adapter builds, so routing through it keeps the timing right. The cost is one extra switch case, and the use path matches the other deferred actions the dispatcher handles.

The ordering has to stay intact. The pending fields must still be written before any branch runs, so that after an upgrade or unlock flow returns, the activity can resume the download with this font. The second event must still read the guid from `activity.selectedItem`, which was just set to `fontItem`. The null check on `getActivity()` stays in both paths. `AdManager.showInterstitial` still runs before that check, so the ad is loading while `canShowInterstitial` decides.

The `onBindViewHolder` and `onViewRecycled` signatures now take `ItemViewHolder` while keeping `@Override`. That compiles only if `BaseNativeAdAdapter` is typed on `ItemViewHolder` or declares those exact signatures, which I still need to check. The comments say ad holders also reach these methods and that the base handles ad slots first. I need to confirm that ad holders are compatible with that parameter type, or this will break at runtime. The cast to `ItemViewHolder` inside the methods becomes redundant but harmless. I also need to check the other callers of the renamed activity fields and the old listener classes.

A test should tap download on a font in the `UN_DOWNLOAD` state and check four things: the activity's `currentType`, `selectedItem`, `position` and `downloadListener` are set; `click_store_download_font` is tracked with the font's guid; the upgrade branch opens `openProUpgrade` with "store_center"; and the other branch tracks `click_store_download_font_pro` and calls `requestUnlock("unlock_font", guid)`. For the use path, it should check that `onResourceUsed(FONT, guid)` runs directly when no ad is shown. When an ad is shown, it should check that the call happens only after the dispatcher with kind 10 fires.